In the multi-language content list on the dashboard, rows show the wrong price styling after scrolling. A "currency" item can appear with the rewards icon or text colour, and the free-audio tag can show up on items that are not free. This seems to happen when a row is reused for a different item. Every row should show only the badge and styling that match its own access type, however much the list has been scrolled. Otherwise users see misleading price and free labels.

In `onBindViewHolder`, the adapter branches on `accessType`, compared case-insensitively. The "currency" branch only makes `mCurrencyCount` and `mCurrencyImage` visible. It never says which icon or text colour they should use. The "rewards" branch makes the same two views visible, and it probably also swaps the icon and tints the count further down. Some other path probably makes `mFreeAudioTag` visible. I still need to confirm both against the rest of the method. Since RecyclerView reuses holders, any state one branch sets and another never resets stays on the row. A currency item bound into a holder last used for rewards keeps the rewards look, and a stale free tag stays visible.

The cleanest fix is to return each holder to a known state on every bind. I could hard-code the currency icon resource and colour in the currency branch. That would copy values the item layout already defines and could drift from it later. Instead, `MyViewHolder` can capture the drawable and the `ColorStateList` from `mCurrencyImage.getDrawable()` and `mCurrencyCount.getTextColors()` right after inflation, before any bind has changed them. The currency branch then reapplies those saved values. I keep the whole `ColorStateList`, not one colour int, so pressed and disabled states survive. `mFreeAudioTag` is hidden just before the access-type branches, so only the branch that needs it turns it back on.

Two things still need a look. If another branch changes other properties, such as the count's text size or the image's tint, those need the same reset. Any branch that hides the currency views also has to keep doing so. A test should bind a rewards item, then a free item, and then a currency item into the same holder. It should check that the icon and text colour match the layout defaults and that the free tag is gone.